In the "my account" screen, tapping clear cache wipes all WebView cookies right away, before the user answers the confirmation dialog. Choosing cancel still logs web pages out. Cookies should be cleared only when the user confirms. Separately, a failed network request in this screen fails silently, so the user should see a "网络出错，请重试" toast.

Today `deleteCache()` runs the cookie wipe first: it creates the `CookieSyncManager`, calls `removeAllCookie()` and syncs. Only after that does it build the dialog. That order makes the dialog pointless for cookies, because cancelling only skips the `ClearCacheService` start and the delayed success display. The button labels are swapped: the positive button reads 取消, and the negative one reads 确定 and holds the clearing work. So the cookie calls belong in the negative button's `onClick`, next to `startService`. Putting them in the positive listener would tie them to cancel. Keeping them there also means one confirmation covers both cookies and file cache. A test should check that dismissing or cancelling leaves cookies intact, and that 确定 clears them and still starts the service.

The other part is small. An Rx `Action1<Throwable>` error handler in this fragment only logs. I add `TUtils.toast` with "网络出错，请重试" before the log so the failure reaches the user. Whether the toast runs on the main thread depends on how that subscription is scheduled, and I still need to check that.